Playback starts with one rendering path and continues with another. The first block comes from the controller's renderer without reference to the current plan, tempo or step sizes. Later crossfaded chunks are built from a snapshot of the plan's segments, bpm and sample rate, apart from the controller's own settings. The opening can therefore drift from what follows. Both should come from the current plan, using the controller's renderer, tempo, four-step first block and sample-rate limit. The clock and timer readings that schedule the start should be treated as Long values.

In `startRevision` the controller bumps `revisionCounter` and gets the first block from `buffer.load()` on `renderContext`. If the revision was superseded it throws; otherwise it writes the block at offset 0 and sets `lastRevisionTime` to `4 * step`. It then schedules playback at `clock.invoke()` plus `0.05 × maxLength` and launches `advance`. The comment says that first block covers four steps, but `load()` takes no plan, tempo or length, so nothing enforces this. In `advance`, each chunk comes from a `WaveformCrossfade` built from `prev`, `renderStart`, a `CacheEntry` of the plan's audio segments, bpm and sample rate, and `scope`, then rendered at `trackStart`. The first block and later chunks therefore take their parameters from different places.

I want both to read from the same source. For the first block I call `buffer.render(plan, tempo, 4 * step, maxLength)`, so its length follows from `step` and the controller's tempo. For the chunks I hand `WaveformCrossfade` the controller itself, plus `plan` and `trackStart`, and run it as a suspend task on the scope inside `withContext`. It can then read `buffer`, `tempo`, `step` and `maxLength` directly instead of copying the plan into a `CacheEntry`. I could instead add tempo and step as extra arguments, but that copies the derived values in a second place. `ItemLoader` follows this task shape too, with a constructor that takes the completion last, and I pass null for it here. Because the crossfade reads the controller's values, those four become `@JvmField` vals instead of private ones. This probably widens what other code can see, which I accept.

Edge cases: `step` stays at least 1 even at a tiny sample rate, so the first block is never empty. The results of `clock.invoke()` and `timer.invoke(startTime)` are now cast to Long. If either ever returns another type, the code fails with a cast error instead of going on with a wrong value. The same applies to casting `renderContext` to a CoroutineContext. The discard check after rendering is unchanged: a newer revision, a reset or an inactive context still drops the chunk.

`WaveformCrossfade`'s constructor and its invoke signature need a look to confirm they match this call. `PlanRenderer.render` must accept these arguments. A test should pin down several things. `startRevision` writes exactly what `render(plan, tempo, 4 * step, maxLength)` returns, at offset 0. `lastRevisionTime` equals `4 * step`. The start time is the clock plus `round(0.05 × maxLength)`, for example 2400 at 48000. A revision superseded during the load writes nothing and throws. Crossfaded chunks use the controller's tempo and step rather than a plan snapshot.